When SimpleClassScanner scans a directory root, it builds entry names with its own path-trimming and separator-fixing code on top of a legacy Vector. Directory roots should give the same relative, forward-slash names as jar roots, without that hand-rolled string work.

Right now the directory branch collects every file under root/prefix into a Vector through FileUtil.getFilesRecursive. It then cuts off the root's absolute path plus a separator and swaps File.separatorChar for '/'. This only works if the walk returns absolute paths that start with exactly that string. It also ties the scanner to Vector, which is the only reason that import exists. I would rather have one helper in FileUtil, getRelativeFilesRecursive, that returns names already relative to the root with '/' separators. The scanner then just adds them to names, and the other Vector-based call sites can probably share the same helper.

One change in behaviour needs care. The walk now starts at root, not root/prefix, so it returns every file under the root. I need to check that the code after this point filters names by prefix, as the jar branch probably does. Otherwise classes outside the package get in.

A test should scan a temporary directory with nested packages plus a sibling package. It should check that only forward-slash names under the prefix come back, matching what an equivalent jar gives.